Our click-throttling helper in the theme widgets is called by several names across the codebase: setThrottledClick, clickWithInterval, throttleClick and onThrottledClick. Dialogs such as the normal edit dialog use one name, other screens use another. We want every call site on one shared helper so that debounced taps behave the same everywhere and a single name is easy to find.

This edit dialog wires its negative and positive buttons with setThrottledClick. The negative button only dismisses when mNegativeOnClick is null. Otherwise it hands control to the callback, which has to dismiss the dialog itself, and the positive button follows the same rule with mPositiveOnClick. Other dialogs and views use clickWithInterval, throttleClick or onThrottledClick for what is meant to be the same debounce. Those several names make behaviour drift easy and make searching harder. I am standardising on clickWithTrigger from com.selreria.theme.ui.widgets. I am not keeping the aliases, because that would leave the naming split in place.

Here the work is just the import and the two call sites. The dismiss-or-callback branching stays exactly as it is. I still need to confirm that clickWithTrigger's default interval and its handling of a null receiver match what setThrottledClick did, or the timing of rapid taps may change. The old helpers probably need to go once no caller is left. A test should show that a quick double tap on either button runs the handler only once, and that the null-callback path still dismisses.